When I open the PK sheet in my live room and tap refresh, it should show my room's PK power, meaning the coins my side gathered across the PKs my room has had. I want a test that holds this behaviour in place so it doesn't break unnoticed.

The PK sheet has a refresh button, ivRefresh, and a score field, tv_pk_score. The request is that after a refresh the field shows my room's PK power: the total coins my side gathered in its past PKs. The test stages one finished PK on the fake server while holding the store lock. It calls PkEndpoints.start against room 20002, has fan gift 120 through PkEndpoints.gift, then calls PkEndpoints.end. Then it goes live, opens the sheet and clicks refresh. I assume the fake server's PK endpoints need to record that tally and serve it back. That work probably lives in files I still need to check.

The test should assert the exact text "120", not just any non-empty value. That ties the score to the gift actually sent in a PK that has ended, rather than to a live PK. The result comes back asynchronously, so I wait with AppRun.until for up to 5000 ms instead of reading the field straight after the click.